The delete-account screen's data binding class looks up its toolbar layout and view ids through com.zenmevel.driver.AppResources. That class probably does not fit the module's standard resource class. The binding should take its ids from the standard R class, matching the other screens' bindings.

In its static initializer, ActivityDeleteAccountBindingImpl builds sIncludes and sViewsWithIds. The include for design_toolbar_general is tied to index 0 and binding slot 1. The webview, deleteAccountWebView, is mapped to slot 2 and the loader, deleteAccountLoaderView, to slot 3. Every one of these constants comes from com.zenmevel.driver.AppResources. The sibling binding classes are being moved from the same AppResources references to com.zenmevel.driver.R in the same way. So I will switch this file to R as well, and not keep a second resource holder or an alias.

Only the import and the qualifier change. The slot numbers, the include index and the dirty-flag handling stay the same. One edge case needs checking: R must define layout.design_toolbar_general and both ids under the same names. Once that holds, a test that inflates the screen should find the toolbar, webview and loader bound. It should also show that no file still refers to AppResources.